The analytics event classes import Gson's SerializedName under the alias JsonName. Readers have to track down what JsonName really is, and searches for SerializedName skip these classes. Every event class should use the annotation under its own name, so the code is plain to read and search and matches standard Gson usage. The JSON field names must stay exactly as they are.

Right now GeoChangedClick, like the other event classes, imports com.google.gson.annotations.SerializedName under the alias JsonName. Each private field carries an annotation such as @JsonName(value = "user_geo_id"). The alias only renames the annotation in source; Gson still sees SerializedName. So the serialized keys (user_geo_name, user_geo_id, user_nearest_city_id, search_id, track_code, latitude, longitude) come from the value strings alone. The problem is readability and searchability, not wire behavior. I'll drop the alias and annotate with SerializedName directly, keeping every value string the same.

The alias pattern also appears in other event files, both the app.analytics.events and the com.vk.stat.scheme ones, including the big SchemeStat.TypeAppStarts. I'll change them all together so no file mixes styles. I'll also look for any other JsonName uses so none still point at the alias once the import changes. Fields, defaults, equals, hashCode and the KDoc comments stay as they are. A test should serialize a populated GeoChangedClick with Gson and check the snake_case keys, including latitude and longitude, are unchanged. It should also cover a null-location instance.